The density helper's conversion method `toPixels` has a vague name: it doesn't say it converts dp to pixels. Rename it to `dpToPx` and update every caller so call sites read clearly. Layout behaviour must not change.

In TallerioAdapter's view-holder creation, when a cell inflates R.layout.o1 and place equals SPAN_DOUBLE, the code gives the cell a fixed width of DensityUtils.toPixels(192) and a height of WRAP_CONTENT. The comment above that block repeats the old method name. `toPixels` doesn't say what unit it converts from, so I'm renaming it to `dpToPx`, which states the conversion. I'm renaming rather than adding an alias beside the old name, so there is only one name to look for. This is a pure rename. The argument 192 and the WRAP_CONTENT height stay the same.

The method is declared in DensityUtils, and it probably has other callers elsewhere. I need to rename the declaration and search the project for every remaining use of `toPixels`, comments included, or the build will break. No test should see a behaviour change. The useful check is that dpToPx(192) returns the same value that toPixels(192) used to return.